On the player screen, tapping the favourite heart does not change the icon straight away. Only the stored favourite is updated, so the button gives no immediate feedback. In the lists the heart flips as soon as it is tapped. The player should do the same, so the two screens feel consistent.

Today the click listener on btnFavorite.icon only launches viewModel.favouriteSelected() in lifecycleScope. Any change in the heart's selected state has to come back later from the view model, probably through whatever observer sets isSelected from the stored favourites, so there is a visible lag. I'll toggle binding.btnFavorite.icon.isSelected right in the click handler, before launching the coroutine. I won't wait on the view model's result, because that is exactly the delay I want to remove. I'm assuming the observer will later set the same value. I should check that it sets isSelected from the stored state rather than toggling it, or the heart would flip twice.

I'll extend the existing player test. After the click, it already waits until prefs.getFavorites() equals listOf(1). After that I'll assert that the icon is selected, which checks that the visible state agrees with the stored favourite.